The button on the recommendation card in the boost results list is still wired through the old multi-action view click listener. It needs to move to the current action click listener so the card's click handling stays consistent with the rest of the listeners. A tap must still act on the card's bound item, with the same action code.

Right now the bind step gives the button its title from recommendItem.getTitleRes(). It then attaches a fresh MultiActionViewClickListener built from the item and action code 6. The comment there says a new listener on every bind keeps a recycled holder acting on its current item. That behaviour has to survive the switch, so I keep constructing the listener inside bind rather than once in the constructor. I swap the import to player.controls.ActionClickListener2 and pass the same two arguments.

A class with that short name also lives under app.ui.listeners, and its constructor takes an int, a helper and a view. I need to confirm that the player.controls one accepts an item and an int, and that it maps code 6 to the same recommendation action. I also add a public INIT constant of 0 next to viewType. Its consumer still needs a look, since nothing in this holder reads it. A test should bind two different items to one recycled holder and check that clicking the button dispatches action 6 for the second item.